The web view's scroll and touch handling talks about "opening the drawer" and uses flags named `loaded` and `reloadPending`, but all it does is hide and show the action bar. These names mislead anyone reading or changing the code. Rename them to describe what actually happens, without changing behaviour.

In `onScrollChanged`, a downward move of more than 8 calls `setBarsHidden` and sets `loaded`. An upward move of 8 or more calls `openDrawer` and sets `reloadPending`. Each branch is blocked by the other's flag, and any smaller move clears both. `setBarsHidden` and `openDrawer` on `BaseWebViewFragment` simply forward to the activity's `hideActionBar` and `showActionBar`. No drawer is involved, and the flags have nothing to do with loading. They only record which bar action last fired. The touch listener calls `openDrawer` on down, move and up while `scrollY` is 0, so it carries the same wrong name.

I'm renaming rather than restructuring. The fragment methods become `hideActionBar` and `showActionBar`, and the flags become `actionBarHidden` and `actionBarShown`. The local `DY` becomes `dy`, because it isn't a constant. The comments in both listeners change to match. The thresholds, the mutual blocking and the `initialized` guard stay exactly as they are. Every reference to the old field and method names must change together. Other callers elsewhere in the project probably don't exist, but it's worth a search. A test should confirm that the bars still hide on a drop above 8, show on a rise of 8 or more, and that the flags clear on small moves.